The wallet component's data-binding classes, including the bank search row binding, refer to the binding component and inflate helper through short, unclear names in the `b.k` package rather than through the standard androidx data binding API. The signatures are hard to read, and callers can't pass a normal data binding component without depending on those odd types. I want every tocwallet binding class to expose and use the standard androidx data binding types. Inflate and bind must behave exactly as they do now, with the same layouts, parent and attach handling, and default component.

Today the bank search item binding imports `b.k.d_2` and `b.k.e_2`. `d_2` is the type of the `_bindingComponent` constructor parameter and of the `component` parameter on the two-argument `inflate`, the four-argument `inflate`, and the two-argument `bind`. `e_2.i(...)` does the real inflation, taking the inflater, `R.layout.tocwallet_bank_search_item`, a parent, the attach flag and the component. `e_2.g()` supplies the component for the overloads that take none. What these names stand for is unclear from the code. From the call shapes, and from `d_2` being handed straight to the `ViewDataBinding` super constructor, they probably play the roles of androidx's `DataBindingComponent` and `DataBindingUtil`, with `g` as `getDefaultComponent` and `i` as the five-argument `inflate`.

I'll change the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and retype every component parameter. Each `e_2.i` call becomes `DataBindingUtil.inflate` with the same arguments in the same order, and each `e_2.g()` becomes `DataBindingUtil.getDefaultComponent()`. I'm not adding a local wrapper or keeping the old names as aliases. That would keep the indirection this task is meant to remove. The class already extends `androidx.databinding.ViewDataBinding`, so depending on the library's own types is consistent. The two-argument `bind` still delegates to the inherited `bind(component, view, layoutId)` call, with only its parameter type changed. The cast in it still assumes the view came from `tocwallet_bank_search_item`.

The null-parent overload must keep passing `(ViewGroup)null` and `false`, so the row comes back unattached for the adapter to place. The overloads that delegate must still land on the same layout id. I need to confirm that the five-argument `DataBindingUtil.inflate` takes the layout id in the second position, as `e_2.i` does.

This is not a single-file job. The balance flow, guarantee flow and income month fragment bindings use the same `d_2` and `e_2` pattern and need the same treatment. Any concrete subclasses that call these constructors with a `d_2`, and any callers passing one into `inflate` or `bind`, probably need retyping too, and I still need to check for them. After that, nothing should import from `b.k`.

A test should inflate the bank search item with a null parent and confirm three things: the result is a `TocwalletBankSearchItemBinding` with `tvBankName` set, and its root is unattached. It should check that the no-component overloads use the default component, and that `bind` on a view inflated from this layout returns an equivalent binding.